On both search screens, each way of starting a search (keyboard search action, search icon, history or hot tag, suggestion list) goes straight into presenter-private logic. The hosting screen never sees the search and cannot control it. Every trigger should go through the screen instead, so searching behaves the same everywhere.

Today AllSearchPresenter and DtkSearchPresenterImpl each keep a private searchWord that takes the word, returns early on a null or empty word, and then runs the search. In the Dtk presenter it also records history, writes the word back into edtSearchKeyword and moves the cursor. The public search(Goods_Search_Hot_New) just forwards to it. Since every listener calls searchWord directly, the view is skipped. I'll add getKeyword and searchKeyword to AllSearchView and DtkSearchView and have every listener call view.searchKeyword, with the keyword from view.getKeyword() or the tapped tag or suggestion. That way the screen becomes the single entry point and probably calls back into presenter.search.

With that, searchWord goes away and search takes the word from s.getName(). The empty check and the Dtk write-back into the edit box no longer live in the presenters. The view implementations must take both over, and I still need to check that they do. A test should confirm that an empty keyword does nothing, and that a tag tap fills the box, records history and lists goods.